Several binding classes register the action button's view id in sViewsWithIds as the raw integer 2131428776. The number means nothing to a reader, and it goes stale if resource ids are regenerated. The mapping should refer to the button's resource id by name so it stays correct.

In LinearPanelBinding's static block, sViewsWithIds maps 2131429366 to slot 1 and 2131428776 to slot 2. Slot 2 is the action button, and the constructor relies on that slot. Because the value is a hard-coded literal, nothing ties it to the resource. If the R class is regenerated with different values, the lookup silently misses, and the button field is probably left null. The fix is to reference R.id.actionButton, which means importing com.base.bankalfalah.R. I keep slot 2 unchanged so the constructor's indexing still lines up.

I'm changing only the action button entry here. The same literal appears in many other bindings and gets the same treatment, and a few of those also convert other ids whose names are known, such as editText1 and itemList. Slot 1's literal in this file stays as it is for now, because I'm not confident which resource name it corresponds to. A test should inflate this layout and assert that the slot-2 button is bound and non-null.